The DataState helpers are being turned into Kotlin properties: `isLoading`, `isUninitialized`, `isSuccess` and `success` replace the old `isX()` functions and `getSuccess()`. PartnersView still calls the old forms, so it has to move to the new ones. The screen should show exactly what it does today.

Today PartnersView emits partner rows only when `partnersState.value` is neither loading nor uninitialized and is a success. It reads the list through `getSuccess()` and builds `items(partners.size)`. Any other settled state shows just the header. The utils package now exposes these helpers as properties, and other screens (the consumption place details and the add-places screens) are being moved to the property forms together. This file has to follow, or it stops compiling once the old functions are gone. The fix is mechanical: import `success` instead of `getSuccess` and drop the call parentheses.

I keep the nested condition as it is, with the same checks in the same order, so the result is the same. The rows stay keyed by position; that is a separate matter. A test should check that loading, uninitialized and failed states show only the header. A success should show one row per partner.